Several helper classes call into ShopContentActivity's internal methods to open the pay page, show a type, or react to the remote service connecting. The activity's state changes are spread across outside callers. I want these transitions routed through single, named activity-level entry points, so the flow stays easy to follow and change.

Today BuyClickListener calls activity.openPayPage(intent, isPayCopper) on two branches. One is the branch where it sets PayPreActivity on an existing intent. The other is the branch where selectedType.status is "1". TypeTabSelector and TypeTabClickListener call activity.showType directly. RemoteServiceConnection calls activity.handlerRequest right after assigning remoteService. The helpers reach into three different instance methods, so the activity has no single place that owns these steps.

I'll add static entry points on ShopContentActivity and have the helpers call them. For the buy path that is startPay(activity, intent, isPayCopper). The pay branches keep their conditions and their recordStatEvent calls. The sibling helpers need the same treatment: selectType for the tab classes and markServiceBound for the connection. The comment there changes to match, noting the binding is marked before jProType is fetched. I still need to check what the old handlerRequest did, and whether that ordering now matters. Tests should pin that both buy branches still launch PayPreActivity with the same isPayCopper flag.